On the device selection list, a failed request, an expired-login reply, or an unparseable response leaves the pull-to-refresh or load-more indicator spinning. An expired login also leaves the progress dialog open, and a failed load-more seems to lose its page. I want every failure to close the indicators and the dialog, tell the user where it should, and keep paging correct.

In the failure callback the code shows a toast ("服务器异常，请稍后重试" or the other message) and calls dismissProgressDialog, but never calls finish on ptrl. It also leaves pageno alone. That probably already went up before a load-more, so the next pull would skip a page. In the success callback, a body with error_description calls reLogin and returns early, which skips the dismiss that sits after the try. A parse exception only prints the stack trace. That dismiss still runs, but ptrl stays in its refreshing or loading state and the user sees nothing.

I'll close things at each exit rather than restructure the method. In the failure path I step pageno back when it is above 1, so page one is never pushed below its floor, and I call refreshFinish(0) and loadmoreFinish(0). I call both because the callback doesn't know which gesture started the request. Before reLogin I finish both indicators and dismiss the dialog. In the catch I add the server-error toast and finish the indicators, and I leave the existing dismiss after the try as it is. A test should drive each path and check that the dialog and indicators end closed, and that a failed load-more then retried asks for the same page.